The ConfigFlowTest case that simulates scanning an exam-config QR code is flaky. The encrypted code it encodes differs on every run, and now and then ZXing cannot find the code in the perfectly clean generated image, so the test fails for no real reason. The test should decode the generated QR image reliably every time, while still going through a real decode rather than a shortcut.

The test builds a JSON config, encrypts it with FileCbtUtil.encryptPrefixed, renders it with QRCodeWriter into a 400×400 matrix, and converts it to ARGB pixels. It then decodes with MultiFormatReader over an RGBLuminanceSource and a HybridBinarizer, and hands the result to QRScannerActivity's callback the way the camera would. The decode passes no hints, so ZXing runs its general finder-pattern detector. That detector is tuned for photos and sometimes misses on a synthetic image. Because the ciphertext probably differs each run, the test fails intermittently, by my estimate roughly once in fifty codes.

The image is an ideal, axis-aligned, quiet-zoned render, which is exactly what the PURE_BARCODE hint is for. I will pass a hints map with DecodeHintType.PURE_BARCODE set to true to decode, and add the import. I will not loop with retries or fix the payload, because that would hide the flakiness or weaken the test. Binarizer and source stay as they are. I will also update the comment so it explains why the pure-barcode path is used. The test should still assert that the decoded text reaches the scanner callback and drives the config flow, for example that the nama_ujian value "Ujian dari QR" is applied.